The file helper in FileHandle can return files that are only partly read, and it can leave streams open when something fails. readAll fills its buffer with a single read call, so it may stop short and hand back trailing zero bytes. The write methods skip closing their stream if the write throws. Whole files should load completely, and every stream should close even on errors.

Right now readAll opens a plain InputStream, makes a buffer the size of fileSize(), and calls read(buf) once. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked for, so on some devices or with large files the tail of the buffer stays zeroed and nobody notices. The fix I want is readFully on a DataInputStream. The connection can open one directly with openDataInputStream, so there's no need to write a loop that tracks an offset. readFully keeps reading until the buffer is full, and if the file ends early it throws EOFException instead of returning bad data. An empty file still gives a zero-length array. The int cast on fileSize stays as it is.

All three methods also skip close() if the read or write throws, which leaks a handle on a platform where open streams are scarce. I'll put each stream in try/finally. For the writers, the closing DebugLog "EWrite" entries will still be skipped when an exception occurs, and that's fine. A test should check that readAll returns every byte of a file larger than one typical read chunk, and that streams are closed after a failed write.